The Kotlin extension helpers are split across several ad hoc packages (`ext`, `extensions`, `util`, `utils`), and screens reach the app component in different ways. Consolidate them under one `app.ext`/`app.utils` home so fragments share a single consistent way to get the component and render QR codes.

Right now LoginFragment imports `ext.app`, `ext.generateQrCode`, `ext.isTvDevice` and `ext.viewBinding`, and injects through `app().appComponent.fragmentComponent().inject(this)`. Other fragments do the same job differently: one uses `ext.getAppComponent`, the player fragments use `extensions.getAppComponent()`, and TimeUtils is imported from both `util` and `utils`. Moving everything under `app.ext` lets each fragment read a single `appComponent` property. LoginFragment keeps calling it in `onAttach` before the viewModel is first read, because the factory lambda depends on the injected viewModelFactory.

Alongside the move, `generateQrCode` becomes `toQrBitmap`, a name that says what comes back. The call is still `toQrBitmap(512, 512)` on the nullable `config?.qrCode`, so a missing code still passes null to `load`. The stale comment above it still names generateQrCode and probably needs updating. Every other caller of the old names must switch too, or the build breaks. A check should confirm that injection still happens before the viewModel is used and that a 512 by 512 bitmap is still produced.